In the flash-sale (seckill) list, the countdown on each item drifts. The reference "now" comes from the server along with the promotion data. When a row is rebound later, for example after scrolling it off screen and back, its countdown starts again from that stale server time. The row then shows more time remaining than it really has, and rows can disagree with each other. Countdowns should stay correct no matter when a row is bound.

Separately, a recycled row whose item has no navigation target still responds to taps with the previous item's destination. It should not respond to taps.

Right now the adapter keeps `currentTime`, the server's "now" as a string, next to `promotionProduct`. Every time a countdown row is bound, it starts `countdownView` with the end time minus `DateUtils.getLongTime(currentTime, "yyyy-MM-dd HH:mm:ss")`. That value never moves between calls to `setPromotionData`. So a row bound a minute after the data arrived still gets the full original duration. The doc comment assumes all rows are rebound together, but RecyclerView binds rows one at a time as they scroll in. That assumption is the cause of the drift.

My fix is to remember when `currentTime` was received, measured with `SystemClock.elapsedRealtime()`. At bind time I subtract the time elapsed since then from the duration. `elapsedRealtime` is monotonic and keeps counting through deep sleep. A user changing the wall clock won't affect it, which rules out `System.currentTimeMillis`. I could also advance `currentTime` itself in a ticker, or keep one shared timer for all rows. Both need more state and lifecycle handling than a single timestamp taken at set time, so I prefer the timestamp.

I add the received-at time as a third parameter of `setPromotionData`, defaulting to `SystemClock.elapsedRealtime()`. Existing callers keep working and get "now". A caller that cached the data can pass the real receive time. The same subtraction goes into both countdown branches, since both compute the duration the same way. The doc comment also has to change so it describes the new behaviour.

Edge cases. If the device sleeps or the user waits long enough, the adjusted duration can reach zero or go negative. The computation only subtracts elapsed time. I still need to check how `countdownView.start` and its end listener handle a non-positive value, since `onItemCountDownEndListener` may fire at once and trigger a refresh. Before any data is set, `currentTimeSetAt` is `0L`. That doesn't matter, because a countdown can only start once `setPromotionData` has supplied both values.

While in the bind code, I'm fixing the click listener. In both holders that set a listener when `moduleItemObject` provides a method, the other path leaves the recycled view's old listener in place. Setting it to null there stops stale navigation.

Tests should check three things. A row bound some milliseconds after `setPromotionData` starts with the original duration minus those milliseconds. Passing an explicit `currentTimeSetAt` is honoured. A recycled row without a navigation target has no click listener.